The composables in AppComposables type their one-argument callbacks with the project-specific interface ze.k_2. The callbacks involved are onBackup and onRestore in BackupRestoreDialog, setCurrentScreen in NavigationBar, onOptionSelected and onExpandChange in DropdownSelector, and onResetToStable in ResetConfirmDialog. Nearby parameters already use the standard Kotlin Function2 and Function3 types. Because of this mismatch, an ordinary Kotlin lambda or function reference can't be passed straight in, and the code is harder to read. These callbacks should accept standard single-argument Kotlin function values, like the rest of the signatures, and behaviour should not change.

Right now every one-argument callback in these composables is declared as ze.k_2, and callers invoke it through its method b. Two-argument slots such as onConfirm in ResetConfirmDialog are already Function2, and the lambda bodies use Function3. The single-argument case is the odd one out. I'll move those parameters to kotlin.jvm.functions.Function1 and leave ze.a_2 as it is for the zero-argument dismiss callbacks. Changing that one too would widen the scope. Function1 is the natural target because the file already imports its siblings, so the choice is consistent rather than new.

The signature change spreads to other files. BackupRestoreDialogRestart, RegistrationKey and DropdownSelectorRestart hold these callbacks in fields and pass them back into the composables on recomposition, so their fields and constructors have to become Function1. In BackupRestoreDialog, the LauncherResultHandler is remembered and cast before it goes to rc.a_2.z. That cast becomes Function1, so LauncherResultHandler and rc.a_2.z probably need to accept or implement Function1 as well, and I still need to check both. ResetDialogContent implements ze.k_2 and overrides b. It has to implement Function1 and override invoke instead, and its own call to the callback changes from b to invoke.

Registration's third constructor argument is typed me.c_2, and it carries a Function1 in some cases and other function types in others. I'll widen it to kotlin.Function so each case can cast to the type it needs. Its casts in the ResetConfirmDialog, ButtonList, ie.d_2 and e1.o_2 branches change accordingly. That means ButtonListKt.ButtonList, ie.d_2.a, e1.o_2.b and x9_2.b need matching parameter changes, and I need to check every other caller of the changed composables. One edge case: if any object is passed through Registration or stored in a remembered slot and is not actually a Function1, the new casts fail at runtime. So every implementer of ze.k_2 that reaches these paths has to be moved over together.

Composer keys, the dirty-bit arithmetic and the skip checks such as (dirty & 0x493) != 1170 stay untouched. Composer.h takes an Object, so it works the same on a Function1. A test should confirm that the dialogs still behave as before. Confirm should deliver the field text to onConfirm. Reset to Stable should hand the context to onResetToStable, and Cancel should call onDismiss. Typing in the field should update the field's state through the Function1 invoke path. Selecting a dropdown option and switching tabs should reach their callbacks. The backup and restore launchers should still deliver results to LauncherResultHandler.